The session telemetry model names its fields misleadingly. It calls the user's subscription the "address" and the client/device info the "location", and this confuses anyone reading or extending the analytics code. Rename them so their names say what they hold. The JSON wire format must stay exactly as it is now.

Telemetry holds a Subscription in a field called address and a ClientInfo in a field called location. Its accessors are getAddress/setAddress and setLocation/getLocation. AnalyticsManager fills these in several places: when it creates a session, after caching ads, when it builds a subscription from the account, and when a custom id updates the email. Nothing in the data is a postal address or a geographic location. The real coordinates live in lat/lon, so "location" is especially misleading next to them. I am renaming the fields and accessors to account and clientInfo.

The JSON keys "a" and "l" stay as they are. Only Java names change, so payloads stay compatible with what is already stored or sent. "l" is still skipped on read, and only its comment wording changes. Every caller in AnalyticsManager has to switch to the new accessors, and so does the round-trip test. The test should still confirm that the account's uuid, enabled flag and email survive serialization through "a".